The recover module's sort and filter listeners each refer to the checkable option type through a different path, including a nested RecoverFileHolder.CheckableString. The sort dialog's click listener should use the single shared CheckableString model so the module compiles consistently against one type.

SortOptionClickListener implements PairSelectListener typed on RecoverFileHolder.CheckableString, and its onPairSelected receives that nested type. Elsewhere in the recover module the same concept is imported from several places: RecoverModels, bean, model, and the nested holder class. The shared data class in app.model is internal today and uses a `sub` field. I am making it public and consolidating every caller on it. This listener is handed to RecoverSortItemAdapter, which is CommonAdapter<CheckableString> and will use the app.model type, so its generic parameter must match or the adapter wiring fails to type-check.

For this file I only add the app.model.CheckableString import and swap the two type references. The dismiss logic and the selectedView reset stay as they are. The siblings need the same swap: PopupItemClickListener, the Turn*Reference callbacks, SortOptionSelectedAction, and SortListSetupAction. Any remaining uses of `sub` also need a look after the rename to `subtitle`. A test should build the sort dialog with RecoverSortItemAdapter and this listener, select a row, and confirm the dialog dismisses and the anchor view is deselected.